The click handler for a map-search tag chip refers to the map search view model through a type name and LiveData calls (d(), k(), an o0_2 field type and a kotlin.reflect.w_2.B helper) that are unclear and do not line up with the Kotlin view model's declarations. Tag filtering should go through the view model's nested ViewModel type and the standard LiveData API, so the handler stays readable and in step with the view model. Toggling a tag must behave exactly as it does today.

Today, when a tag is clicked and a viewModel is set, the handler casts the marker to NMGMapSearch$ViewModel. It reads filterState through d() and copies the list with kotlin.reflect.w_2.B. It then finds the tag with indexOf, which uses equals, and writes the result back with k(). Finally it fires filterClick with k(). It is unclear what these names refer to. What the code actually needs is simple: the current value of a MutableLiveData of SearchTag lists, a mutable ArrayList copy of it, a setValue of the new list, and a setValue on the filterClick event. I'll write it that way, against NMGMapSearch.ViewModel.

The Java code reads filterState and filterClick as plain fields, so the Kotlin view model has to expose them as fields. I'm adding @JvmField to filterState, filterClick, searchState and selectedThumbnail alongside this. The same rename to NMGMapSearch.ViewModel with getValue/setValue also applies in TagAdapter and MapSearchClickListener. Other callers of the old type name probably exist and still need a look.

The toggle rules themselves must not move. With [A, B] selected, clicking A leaves [B]. With only [A] selected, clicking A keeps [A]. Clicking C on [A, B] gives [A, B, C]. If filterState holds null, the list is left alone, but filterClick still fires on every click whether or not the selection changed. A viewModel that is not an NMGMapSearch.ViewModel still throws ClassCastException. Tests should cover each toggle example, the null-list case, an equal but distinct SearchTag counting as already selected, and filterClick firing once per click in every case.